Tapping a letter tile in the challenge game does nothing useful. `placeLetter` in `MultiTypeHolder2` treats its host fragment as the regular game screen, so in the challenge screen the letter is not written into the board cell and the confirm button does not appear. Placing a letter should work in the challenge mode the way players expect: the letter shows in the current cell, the clear control appears, and the confirm button fades in once the last cell of a row is filled.

Right now `placeLetter` casts `this.secondary` to `GameFragment`. It calls `refreshBoard`, resets the state of the cell under `cursorPosition` when the cursor lies inside `matrixRows`, copies the letter from the chosen `LetterCell`, and calls `showLetter`. If the cursor can still move along the row it advances `position[1]`. Otherwise, when the fragment has a context, it takes `activityView`, finds `R.id.confirmBtn`, and fades it in with `ViewAnimations.animateAlpha` if its alpha is below 1. The holder is probably bound inside the challenge screen, where `secondary` is a `ChallengeGameFragment`, so casting it to `GameFragment` is the wrong type. I want `placeLetter` to go through the challenge fragment's own API instead.

I plan to cast to `ChallengeGameFragment` and use its members. `showClearButton` takes the place of `refreshBoard`, `setLetter` takes the place of `showLetter`, and `rootView` takes the place of `activityView`. I'll also use `StringUtils.animateAlpha` for the fade. I still need to check that the challenge fragment exposes `cursorPosition`, `matrixRows` and `rootView` as accessible fields, and that `StringUtils.animateAlpha` takes (view, alpha, duration). The bounds checks, the null checks on `rootView` and the button, and the alpha guard that stops the animation from restarting all stay as they are. A test should bind the holder to a challenge fragment and then check three things: the cell's letter and a `state` of 0 after placing a letter, that the cursor moves forward inside a row, and that the confirm button's alpha reaches 1 only after the final cell.